The Robolectric job tests for news, search and "view all" each name the application class in their own @Config. That repeats what the app already declares and pins them to it. They should run under the app's normally configured application, sharing one source of truth.

Right now NewsJobsTest, SearchJobTest and ViewAllJobTest carry @Config(application = MyApplication::class, ...) and import MyApplication only for that. Robolectric already resolves the application from the merged manifest, or from a shared robolectric.properties if the project has one. So the per-class override is probably redundant. It is also a trap: if the application setup ever changes, these tests would quietly keep the old class. Removing it from each class is simpler than adding a base class or another annotation layer. The qualifiers "w411dp-h731dp-xhdpi" stay as they are, because the screen size still matters to the layouts.

The main risk is the fallback. If nothing declares MyApplication, Robolectric uses a plain Application and any setup that MyApplication does, such as pointing at the local server, would be lost. I still need to confirm where the application is declared before relying on it. Other tests that still set application explicitly are worth a look too, for consistency. Once the now-unused import is gone, all three suites should still reach the local server and pass as before. That run is the proof the default application does the same setup.